BindingFragment has redundant local variables that only alias existing values: one copies mBinding before returning its root, and another copies the smart-cast activity before setting up the toolbar. Tidy this up so the code reads directly, with no change in behaviour.

In onCreateView, the code stores the container in mContainer and then copies mBinding into a local viewBinding just to return its root. In the toolbar setup, after checking that activity is an AppCompatActivity, it copies activity into hostActivity and then calls setSupportActionBar and reads supportActionBar through that copy. Neither alias adds anything. mBinding is read exactly once either way, so the lazy inflation still runs after mContainer is set, and the comment about that ordering still holds. The local val activity is already smart-cast inside the is-check, so it can be used directly.

I'm inlining both aliases rather than renaming or restructuring, because the goal is readability without touching behaviour. The only ordering that matters, mContainer being set before mBinding is first read, stays as it is. Existing behaviour should be unchanged. Any check would confirm that the view root is returned and that the toolbar becomes the support action bar with home-as-up enabled.